Two map behaviours on the customer side need fixing and covering by tests. On the nearby-providers map, when the user zooms out, the camera should stay where they left it rather than being moved again by the screen. On the job-location picker, a customer who has not yet given the app location access gets the system prompt. After they allow it there, the picker should centre on their GPS fix, show the geocoded address in the search field, and let Next continue to the provider list. Today that first-run path is untested, and it is where new users start.

The map tests open the job-location picker through a helper that signs in as asha.n, taps the fab, types "plumb", settles, and taps the "plumbing" row. Nothing in that helper touches permissions, so the picker has only been exercised as if location access were already granted. The prompt path a first-time user sees has no test. In the nearby-providers test, the checks stop at the first camera target, the sent sub_category_id and the two markers. Nothing asserts that a later settle leaves a user-moved camera alone. I suspect the screen re-centres on some refresh, and the app side still needs a look, but the test should pin the behaviour either way.

For the zoom case, I move the camera with CameraUpdateFactory.newCameraPosition at the same target but zoom 12, settle for two seconds, and assert the zoom is still exactly 12. The rest of that test then carries on with the search as before, so it also confirms that the user's zoom doesn't break the next step.

For the permission case, I give the helper a varargs list of permissions to deny. Existing callers keep passing only seconds and behave as before. It denies them after the search settles and right before the tap, so sign-in and the search screen run as usual. The new test denies both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, with a GPS fix and a geocode result prepared. It reads back what the picker actually requested through getLastRequestedPermission, grants exactly those, and delivers onRequestPermissionsResult to the activity with both results granted. Reusing the requested array, instead of hard-coding it, keeps the test honest about what the screen asked for. I pass request code 99. Whether the activity and fragment route the result by that code, or need the code the fragment used, still needs checking, and the app may need a change so the grant is picked up.

After settling, the test should pin three things. The camera target is the fix at 9.9312, 76.2673. searchTV reads "MG Road, Kochi". Tapping nextBT lands on ServiceProviderListFragment. Together these prove the picker recovers fully from the prompt rather than staying blank. The existing tests keep covering the already-granted path.